Every IM-backed Robolectric test repeats the same scaffolding: a TemporaryFolder rule named tmp and an @After that calls ImTestSetup.signOut(). This copy-paste is easy to forget when writing a new test, and a forgotten sign-out leaks IM state into the next test. Tests should get the folder and the cleanup from one shared place.

Today MessagerInitTest, and many sibling tests such as PhotoSolveTest, AIChatTest, DingPaaSTest and SessionListTest, each declare a public TemporaryFolder field tmp with @Rule and a tearDown that calls ImTestSetup.signOut(). The test bodies only use tmp and the static helpers, such as ImTestSetup.gateway(tmp). Since every one of them already depends on ImTestSetup, I'll make it a base class. It will hold the public tmp rule and the @After sign-out, and each test class will extend it. JUnit picks up rules and @After methods from superclasses, so the behaviour stays the same. The static calls like ImTestSetup.gateway(tmp) can stay as they are.

A JUnit rule is the alternative. It would still need a field in every class, so it removes less of the copy-paste. I'll also add an instance helper, imHost(), which does the gateway, IM login, router and host steps that SessionListTest repeats. MessagerInitTest keeps its own explicit gateway setup. ImTestSetup has to stay instantiable, so it needs a public no-arg constructor and must not be final. Any test that overrides tearDown probably needs a look so it does not silently drop the sign-out. The existing tests passing unchanged is enough to show that the move keeps their behaviour.